The loop in isLayerContainsThisTypeOfFontObjects uses trailing-underscore names, and its FontObject local is called layerObject_ even though it holds a font object. The names should be conventional and descriptive so the method is easier to read and maintain, with no change in behavior.

Right now isLayerContainsThisTypeOfFontObjects walks listFontObjectForCurrentLayer with an index named position_. It skips entries that are not FontObject instances. Each one that is gets cast into a local named layerObject_, and its getTypeFontObject() is compared against every entry in types, returning true on the first match. The trailing underscores don't follow usual Java naming, and "layerObject" hides the fact that the variable is specifically a FontObject. I'll rename the index to position and the cast local to fontObject, so the name matches the type and the method's subject.

This is purely a rename. I'll leave the loop shape alone, including the double get(position) and the isInstance check, so that the semantics stay obviously identical. Both names are local to the method, so no callers are affected. Nothing new needs a test, but any existing check of the method should still pass. That includes a list with non-FontObject entries and an empty types array, which should still return false.